The index column count is wrong when an index mixes ascending and descending columns: some columns are skipped, so the count comes out too low. Separately, loading an index's details crashes when the catalog query returns no result set. Both need to behave correctly.

The column counter walks the column-names string, where every column is preceded by a "+" or "-". The loop runs while either sign remains, but inside each pass it searches the string again before cutting anything, then cuts past the later of the two signs. With mixed signs, for example "+A+B-C", the first pass jumps straight past the "-". Everything between the two signs is dropped, and the count comes out as 2 instead of 3. The fix uses the positions already held, which are set before the loop and then at the end of every pass. It picks the nearer sign that was actually found, ignoring a -1, cuts just past it, and only then searches again. Taking a plain minimum won't do, because a missing sign is -1. A test should check counts for all-"+", all-"-", and alternating strings.

In the details loader, a null result set falls through to rs.next() and throws. I return early instead, but I first free the connection and write the trace exit so nothing leaks.